In the recommend list, tapping the follow button sends the server a request for the opposite of the item's current attention state. When the server answers, the app flips whatever the local state is at that moment. If the state has changed in the meantime, the row can end up showing the wrong state. After success, the row should show exactly the state that was requested.

For RECOMEND_LIST_FRAGMENT, the click handler builds a FollowOrNotArtLibRequestApi. The state it asks for is "1" when mAttentionBean's attention state is "0", and "0" otherwise. In onSuccess it then works out the flip again from the bean's state at callback time, writes that back, and redraws attentionListRightTv from the new value. The request and the success handler each compute the target on their own. They only agree if nothing touches the bean between the tap and the response. A second tap before the first reply, or a rebind that changes the state, would make onSuccess toggle to a value the server was never asked for.

I want to compute the target state once, before the request, hold it in a final local targetState, and pass it both to the API constructor and to setAttentionState in onSuccess. Capturing it keeps a single source of truth and works with the anonymous listener. I'd rather do this than re-check the state in the callback. The ordering stays as it is: the state is set before the redraw, because the redraw branches on getAttentionState. A test should confirm that after a successful response the bean holds the value that was sent. It should also confirm this still holds when the bean's state is changed before the response arrives.